The bottom wheel picker dialogs in this utility class are stored in a static field that is never cleared. After a selection is made and the dialog closes, the field still points at the dismissed dialog and, through it, at the screen's context. That screen stays in memory after the user leaves it. A picker can also reach its close path when no dialog is held, and then it crashes with a null reference. Closing any of these pickers should release the stored dialog and should never fail if it is already gone. What the user sees when picking should not change.

Each picker method in this class follows the same pattern. It assigns a new BottomWheelDialog to the static bottomWheelDialog field and passes two anonymous listeners: an onClickListener whose onChooseClick ignores choosePos and only cancels, and an onClickListenerLabel whose onLabel sets the TextView text, sometimes calls mRefreshTextInterface.refreshText with one of several argument shapes, and then cancels. The method then calls show(). Every cancel path dereferences bottomWheelDialog.cancel() with no null check, and nothing ever sets the field back to null.

This causes two problems. The field is static, so it lives as long as the process. The dialog was built with mContext, so a closed dialog keeps its Activity reachable until the next picker replaces it, and that may never happen. Second, the close code assumes the field is set. If it is null when a listener fires, the app throws a NullPointerException. Both listeners can fire for one interaction, depending on how BottomWheelDialog dispatches them, which still needs a check. So making the close path tolerate an already-released dialog is worth doing even if that sequence is rare today.

I considered making the field non-static or an instance field, but the whole class is static utility code and its callers probably rely on that. Changing it would ripple outward for no clear gain. Capturing the dialog in a local final variable and cancelling that would also avoid the shared field, but it would leave the static reference pinned after close, and the leak is the main problem. The simplest correct shape is one private static helper. It checks the field for null, cancels it, and sets it to null. Every cancel call site uses it. That keeps the fix in one place instead of repeating the null check about a dozen times, and any future picker added to this class gets the same behaviour for free.

Ordering inside onLabel has to stay as it is. setText and refreshText still run before the dialog is cancelled, so callers still see the updated TextView in their callback. This matches the existing comment about running after setText. The construction and show() lines in each method stay untouched. The field is still assigned before show(), so the first cancel finds a live dialog. Only the cancel step changes. Callbacks run on the UI thread, so I do not need synchronization around the check-then-clear.

I will apply this to every place in the class that currently calls bottomWheelDialog.cancel() directly, which covers all six picker variants. I should also look for any other direct uses of the field elsewhere in the project, such as callers dismissing it from onDestroy. Those uses would want the same null-safe release, but I will not assume they exist.

A test should open one of the pickers, trigger onLabel, and assert three things: the TextView text and the refresh callback arguments are what they were before, the dialog is cancelled, and the static field is null afterward. It should then trigger onChooseClick on the same instance and confirm nothing throws. A second case should trigger onChooseClick alone and check that the field is cleared without any text being set.